The update progress dialog's code uses cryptic local names. The percentage is called `p`, and the progress text view is held in a one-use alias `pv`. This makes the progress-bar and label logic harder to read and maintain. The variables should have descriptive names, and the pointless alias should go. The dialog's behaviour must stay exactly the same.

In `updateProgress`, I compute the percentage of `progress` over `totalSize`, falling back to 0 when `totalSize` is zero, and store it in `p`. I then send it as `msg.arg1`. The handler reads it back into another `p`, derives `offset` from it and the bar width, and copies `progressText!!` into `pv` only for the width check. I'll rename both `p` locals to `percent` and use `progressText!!.width` directly, dropping `pv`. The alias adds nothing, because the next lines already go through `progressText!!`.

This is purely a rename, so the arithmetic must not change. That covers the integer division, the zero-size guard, the `<= barWidth` condition, the 15 dp shift and the `update_progress` string format. A test should still see 0 when `totalSize` is zero, the correct percentage otherwise, and the label translated only while it fits within the bar. The same naming cleanup is going into other classes, such as the SKU dialog's parsed count and the banner binding. I'll keep these changes independent of each other.